The conversation and group tests are unreliable around rooms. Today they log alice in, then have carol create a room, grant alice membership and ask the plugin to join it. But the login itself joins the rooms alice belongs to, so a join asked for while the login's own join of the same room is running can attach a second message listener to that room. A room message can then be handled twice, which can throw off the group unread counts, search results and deletions these tests check. The tests should cover the path a real user takes, and should pass every time.

Right now `carolsRoom` makes carol create the room and grant alice membership. It then calls `joinChatGroup` itself and checks that `uexIM.cbJoinChatGroup` returns errorCode 0. Most callers run `loginOk("alice")` before it. `GroupJobsTest` has the same pattern in two places. In the strict-room test the room already exists before login, yet the test still asks for an explicit join. In `leavingAndDeletingRoomsAreAnsweredAndSeen`, carol's room is created and joined by hand near the end.

The trouble is that the login joins alice's member rooms on its own. If that join and an explicit `joinChatGroup` for the same room overlap, both end up in `MyMultiUserChat.addMessageListener`. That method checks `listener == null`, calls `super.addMessageListener` and only then records the listener. Nothing stops two callers from both seeing null, so both can register. I'll make the method `synchronized` so the check and the registration happen as one step. I also don't want the tests to depend on winning that race. A user who is already a member never calls join; the login does it. So the tests should stop calling join too.

I'll reorder each test so carol's room exists, with alice as a member, before alice logs in. `carolsRoom` then only creates the room and grants membership. It no longer touches `host`, so it can become static. A new `loginIntoCarolsRoom` calls `loginOk("alice")` and waits on `uexIM.cbRosterStatus` with memberId carol. That is probably the callback that shows alice is now in carol's room. I could keep the explicit join and simply wait for the login to finish first. But the login's join runs in the background, so I can't tell when it is done, and the explicit call would be redundant anyway.

Some edge cases need care. In `searchesMatchWildcardsLiterally` and `conversationsAndEverythingCanBeDeleted`, the room now exists before bob's direct messages arrive. The wait on carol's roster status must come before the first `say`, or the room might not be joined when `post` runs. In `leavingAndDeletingRoomsAreAnsweredAndSeen`, carol's "carolsown" room must be set up before `ownRoom("gone")`, since that call probably does the login. Then I wait for carol's status, and the later `room.destroy` can still be seen as `uexIM.onDeleteChatGroup`. In the strict test I swap the explicit join for the same wait before carol kicks alice.

What the tests should pin down is one message in, one handling out. Two posts should give exactly two group unreads until they are marked read. A search should match wildcards literally, with no duplicate rows. Deleting a room's records should leave none behind. The kick and the destroy should each be reported once, through the join the login made. The synchronized listener guard protects any code outside these tests that still calls join and login close together.